The third animator on FlightCanvas has a generic name, extraAnimator, that says nothing about its job. In GameSession it only drives the tutorial arrow. That arrow is drawn over lanes 0 and 1 while the score is below 20, it switches between firstArrowSequence and secondArrowSequence, and it is advanced each frame under the same score limit. Anyone reading the lane drawing or runFrame has to trace its uses to learn this. The field should get a name that states its purpose. Behaviour must not change: same sprite, sequences, positions and score threshold.

Right now FlightCanvas declares three static animators: mainAnimator, auxAnimator and extraAnimator. It builds all three together during setup, next to the GameSession. In GameSession, extraAnimator is set up early. It gets the hangarSlot sprite and firstArrowSequence, and its position is the centre computed from layout[2] through layout[5]. In the lane-drawing loop it is pointed at hangarSlot again in both branches. For lanes 0 and 1, while score is below 20, it picks firstArrowSequence or secondArrowSequence by lane index, is repositioned to that same centre, and is painted. In runFrame it is updated only under the same score < 20 condition. Every use is about the arrow, so the name "extra" hides its role.

I'll rename the field to arrowAnimator. That matches the existing firstArrowSequence and secondArrowSequence fields, so the purpose is clear where it's declared and wherever it's used. I considered a comment on the declaration or a wrapper method such as paintArrow. A comment leaves the vague name at every call site. A wrapper would mean restructuring the drawing loop, which is more than this needs and risks changing how the arrow is drawn. A plain rename touches only identifiers.

The rename has to be done everywhere together. That means the declaration and the allocation in FlightCanvas, plus every GameSession reference: the initial setSprite, sequence and setPosition calls, the setSprite calls in both drawing branches, the sequence selection, setPosition and paint inside the tutorial condition, and the update in runFrame. The field is public static, so other classes might touch extraAnimator too. I need to search the whole project for remaining references, because any I miss will fail to compile rather than quietly misbehave. If the animators array is filled from these fields elsewhere, that code needs the new name as well; that still needs a look. Nothing in this code looks the animator up by a string, so a rename by reference should be enough.

There is no logic change to test here. The check is that the project builds with no remaining references to the old name. A quick manual or screenshot comparison should then show the arrow on lanes 0 and 1 at the same centre position with the same sequences. It should animate while the score is below 20 and stop being drawn and updated at 20 or above.